Callers working with a Book sometimes need an independent copy, so they can modify a book without touching the instance that is shared elsewhere. Today Book cannot be duplicated without building a new object field by field by hand, which is error-prone given how many fields it has.

Book is a plain entity with a long list of fields. The constructor call in toSearchBook shows how many there are, and listing them by hand is easy to get wrong whenever a column is added. Copying through a constructor would repeat that fragility. Relying on Object.clone keeps the copy in step with the fields automatically. So I make Book implement Cloneable and override clone as public, with Book as the covariant return type, so callers need no cast. The checked CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an AssertionError rather than making every caller handle it.

The copy is shallow. As far as the lines visible here go, the fields are Strings and other values, but I still need to check the rest of the class. If it holds mutable references, such as a lazily loaded list or a DAO session reference, those would be shared between the copy and the original. A test should confirm that the clone is a distinct instance, that its fields are equal to the original's, and that changing a field on the clone leaves the original untouched.